The file-reading part of this test checks only the first stored record and claims the second, 'c', is cut short. It should confirm that both stored records read back intact and that reading stops cleanly at the end, then test a truncated record separately.

Right now the test builds one AttachData, reads it through mFileOperator, and checks for 'd'. A comment says the 'c' record is cut short and so never read. Then it trims one byte with raf.setLength and expects the next read to fail. That mixes two things. It never shows whether 'c' is really stored whole, and the failing read after the trim may just be hitting 'c', so the test proves little about the file or about partial records.

I'll loop over 'd' then 'c', read each into a fresh AttachData, and check the second string's first char. Then a third read must return false, which pins down a clean end of data. To keep the partial-record case, I'll write the last record back with writeDataToFile, trim one byte, and expect the read to fail. One thing still needs a look: whether that read starts at the start of the rewritten record or somewhere else, given how FileOperator tracks its position. Only the test changes here.